The map parsers each carry their own hand-written loop for computing how many bytes a varint length prefix takes before a record. This duplicates logic the protobuf runtime already provides and risks drifting from the real encoding. The byte count should come from the protobuf library's own varint sizing.

Right now getHexBytesLengthByDecimal in ParserLayerUtils starts a counter at 1 and shifts the value right by 7 bits while any bit above the low seven is set. That gives the varint length of the prefix. Tuya2260CleanData has an identical copy. The arithmetic looks correct, but it is the protobuf varint rule reimplemented by hand. Protobuf already exposes CodedOutputStream.computeUInt32SizeNoTag, so I'll delegate to it in both places and import CodedOutputStream. I'm not writing a shared helper, because the library call already is the shared helper. Tuya2260CleanData appears to no longer use TextUtils, so its import can probably go.

One edge case is negative input. The old loop used an unsigned shift, so a negative int counts as five bytes. computeUInt32SizeNoTag treats its argument as an unsigned 32-bit value, so it should also give five. A test should pin down 0 and 127 as one byte, 128, 200 and 4096 as two, the boundaries at 16383/16384 and 2097151/2097152, and a negative value as five.